The hike jobs test trusts the hand-laid rows that HikeRun.rows builds. It never checks that the hike list, or Jordan's member row, is actually drawn on screen before tapping or reading it. A layout regression could hide the list and the test would still pass. The test should fail whenever the user could not see the list.

Today the test opens the hike, grabs recycler_hike and waits until HikeRun.rows(list) has three entries. HikeRun.rows settles and then lays the list out by hand. Its doc comment currently blames frag_hike.xml for giving the title bar the whole height. If that were true, the real screen would show no rows at all, and the test would never notice. The real reason for the hand layout is different: a RecyclerView lays out only the rows inside the window, and a hike's stage rows are taller than the screen. So I am rewriting that comment.

To make the test honest, I first wait for hike.viewModel.userHikesData to hold a value, then call HikeRun.settle(). Then I assert that the list has at least one real child and that AppRun.drawn is true for the first child. Only after that does it use the hand-laid rows. This checks only the first row, because later rows can sit below the fold and legitimately not be drawn.

In the board part, I assert that Jordan's row is drawn before tapping its clickable view. That way the tap stands for something a user could actually do.